When two fingers pan or pinch a cut-out and one finger lifts, the next single-finger drag makes the image jump by the whole distance moved during the pinch. Lifting one of three fingers can also make scale or rotation jump. Dragging should continue smoothly from wherever the remaining fingers are.

In the ACTION_POINTER_UP branch, lastTouchX and lastTouchY are reset only when the lifted finger was the active pointer. Then the drag moves to another finger. If a non-active finger lifts, the stored position is still the one from before the pinch. The active finger may have moved during the pinch without driving a drag, so the next MOVE adds that stale gap. For example, after a 40 px two-finger pan, moving the remaining finger 1 px shifts the image by about 41. The pinch baseline, initialDistance and initialAngle, is also never recomputed when a finger lifts. With three fingers down, the two that remain then compare against a pair that no longer exists.

I'll add an else branch that re-reads the active pointer's current position. I'd rather do that than track drag positions during the pinch. When the event still counts three pointers, I'll rebuild the distance and angle from the two surviving indices, in index order, so the next pinch frame starts with no jump. The test should pin down the case above: pan 40 px with two fingers, lift the second, move the first 1 px, and check that the matrix's x translation changes by 1, within 0.01.